Geometries whose coordinate type is M (X, Y plus a measure, no Z) do not export correctly. WKT, WKB and EWKB output for them should carry the measure as an M value, not as Z or not at all, so consumers get the same coordinate kind that was put in. Also, when a geometry's coordinates are X/Y/M and the caller asks not to keep M, the measure is currently left in place; it should be cleared the same way it already is for X/Y/Z/M coordinates.

Today `toWkt`, `toWkb` and `toEWkb` build their JTS writers only from `dimension()`. That method maps XY to 2, ZM to 4 and everything else to 3, so both Z and M geometries become a three-dimensional writer. A JTS writer given only a dimension of 3 assumes X, Y, Z, so an M geometry is probably written as if its third ordinate were Z, or its measure is lost. The dimension number alone cannot tell Z from M, and that is the root cause.

Rather than change `dimension()`, which other code may depend on, I keep it and tell each writer which ordinates to emit. A small private helper maps `coordinateType` to an `EnumSet<Ordinate>`: X,Y for XY; X,Y,M for M; X,Y,Z,M for ZM; and X,Y,Z for the default, which covers Z. Each of the three export methods then creates its writer as before, calls `setOutputOrdinates` with that set, and writes. `toEWkb` keeps copying the geometry, setting the SRID, and passing `srid > 0` as the include-SRID flag. This needs a JTS version whose `WKTWriter` and `WKBWriter` support `setOutputOrdinates` and that has `CoordinateXYM`; I should check the build's dependency version.

The coordinate filter further down has the same blind spot. It clears M with `Coordinate.NULL_ORDINATE` when `keepM` is false, but only for `CoordinateXYZM`. Coordinates of class `CoordinateXYM` keep their measure. I extend that check to include `CoordinateXYM`. The Z handling just before it, which sets a NaN Z to 0, stays as it is.

Tests should pin down that an M-typed point exports to WKT with an M tag and its measure as the third value, and that its WKB and EWKB type codes carry the M flag rather than the Z flag. Z and ZM output should be unchanged, and XY should still be two-dimensional. The filter also needs a test: a geometry built from `CoordinateXYM` coordinates with `keepM` false should have its measure cleared afterwards.